The overrides of handleKey in the PopupView subclasses each name their parameter differently: key in BannerPopupView, k in ProgramDetailDialog, code in KeyHandler. This makes them harder to read side by side. All overrides should use one clear name, keyCode, with no change in how any popup reacts to keys.

In BannerPopupView, handleKey(int key) does several things. It stops the countdown timer and refreshes the skip labels. On a back key it records popup state 2 and hides at once. For media types 3 and 1, or for select keys, it returns the base result. Otherwise it calls the base and consumes the key. The other overrides handle keys with parameters called k or code. Nothing is broken here. The problem is only the mismatched names, which make the overrides harder to compare and grep. I am renaming the parameter to keyCode everywhere it is used, and leaving all logic and comments alone.

The rename is local to each method, so callers and the superclass contract are unaffected. In this method I have to update every use: the isBackKey checks, the isSelectKey check, and both super.handleKey calls. Missing one would fail to compile, so compilation is the main check. The existing key-handling tests should still pass with no changes.